The parameter of `classification` is named `p`, which says nothing about what it holds. Anyone reading the method has to work out from the body that it is the raw protocol file bytes. The parameter should carry a descriptive name so the method reads clearly. Behaviour must not change.

`classification` takes a byte array called `p`. It copies that array into `useFile` of the same length, then reads the settings and command definitions from the copy. The header comment already calls this data the protocol file. The one-letter name also sits next to locals like `pHigh` and `pLow`, which makes it easy to think they are tied to the parameter. I'm renaming it to `protocolFile` to match the comment. I'm leaving the nibble locals alone.

This is a rename inside the method body only. The array allocation and the copy loop are the only places that use the parameter. Java callers pass arguments by position, so no call site needs to change. The copy, the length print and both parsing passes behave exactly as before. No new test is needed beyond what already covers this method. Parsing a sample protocol file should give the same result before and after the rename, and checking that is enough.